The slider promo fetch coroutine still declares the repository it gets from the view model as MainRepository, but getRepoMain now hands back app.viewmodel.MainViewModel. The fetch should compile against that type and keep raising the loading flag and requesting promos as before.

SliderPromoFetch takes the view model, reads its disposables, calls getRepoMain(), and stores the result in a local typed as MainRepository. It then raises getLoadingLiveData() to TRUE before the promo request goes out with $menu_id. Because getRepoMain now returns app.viewmodel.MainViewModel, that declaration and the MainRepository import no longer fit. So I retype the local, drop the import and leave the rest of the body alone. I spell out the type in full because this class already refers to a MainViewModel for the view model field. A short import could clash with that, or bind to the wrong class. Whether the two names are really different classes is unclear, and the full name avoids the question.

The same edit is needed in SliderFetch, PopupFetch, UpdateLocationFetch and OnBoardingContentFetch. Any other caller of getRepoMain probably needs checking too. The new type still has to provide getLoadingLiveData and getApiService. A test should check two things: the loading flag goes TRUE before the request, and menu_id reaches the promo call unchanged.